Log messages from the error consumer do not carry a readable tag because the logger is called through a cryptically named method, `n`. Errors from the device-authorization flow and from the newspaper view should be logged under the intended tag, so they are easy to find and filter.

In `ErrorConsumer`, both error branches take `timber.log.Timber.Forest`, call `n` on it with a tag (the literal "DeviceAuthorization" or `view.className`), and then call `d(error)`. The name `n` says nothing about what it does. Since its argument is a tag and it is called just before a debug log, it is probably meant to set the tag for the next message. I will call `tag` instead, which is the name Timber exposes for that purpose. This keeps the intent obvious and matches the logging API the rest of the project probably expects.

Both call sites have to change, and I need to check across the project for other places that still use `n` on the forest, since no other files are changing. The logging order does not change. A test should check that a failure in the authorization branch produces a debug entry tagged "DeviceAuthorization", and that one in the newspaper branch is tagged with the view's class name.